The main activity's click handler and its push-setup code in onCreate use names that break our Java conventions. The click parameter is called arg0, a local carries an "m" member prefix as if it were a field, and another local is written in snake_case. Please rename these to plain, descriptive camelCase so the code reads consistently and lint stops flagging it. Behaviour must not change.

Right now onClick takes a parameter named arg0 and switches on arg0.getId(). In onCreate, the PushAgent is held in a local called mPushAgent, which wrongly suggests a member field, and the registration id is stored in device_token. None of this is a bug, only a readability and style problem. The work is a pure rename inside each method: v for the click view, pushAgent for the agent, deviceToken for the token. Every reference within the same method follows the new name, so the enable, setPushIntentServiceClass, setDebugMode and LogUtils.error calls stay exactly as they are otherwise.

I keep the "device_token:" text in the log message unchanged, because someone may be grepping logs for it and it is output, not an identifier. All three names are method-local, so nothing outside the file can depend on them. I do still need to check that no other local or field in these methods is already called v, pushAgent or deviceToken, so nothing gets shadowed. No new test is needed. It is enough that the file compiles and that clicks and push registration behave as before.